Several presenters and helpers use parameter, field and local names that don't match what they hold. Examples are a contributions list passed in as `tags`, a role stored as `query`, hero slots passed in as `l`, and a method called `findFirstBan` that finds an empty slot. These names mislead readers. The names should describe the data, with no change in behaviour.

In SectionedListPresenter, `setItems` takes a `List<Contribution>` named `tags`. It does nothing when the list is empty. Otherwise it sorts the list in place and walks neighbouring pairs, adding a DIVIDER row wherever `getType()` differs between neighbours. Because the loop runs to `size() - 1`, it adds the last element on its own after the loop. None of this involves tags. The name probably came over from another list type and makes readers look for tag semantics. I'm renaming it to `contributions` everywhere it appears in the method. That includes the final `get(contributions.size() - 1)`, and no reference to the old name can remain or the method won't compile.

This is a pure rename. I'm keeping the sort, the comparator, the ≥1 guard, the divider rule and `view.refresh()` exactly as they are. The same goes for the sibling classes: `option`→`items`, `query`→`role`/`mapType`, `l`→`slots`, `side1/side2`→`first/second`, and the ListContract parameters. Since Java doesn't bind arguments by parameter name, callers of renamed parameters need no update. Renamed private members like `findFirstBan` only need their internal uses changed. Existing tests should pass untouched. Any useful check would confirm that the sectioned output is unchanged, for example that WITH_TEAMMATE, WITH_TEAMMATE, META still yields the two WITH_TEAMMATE rows, then a divider, then META.